There is no test for choosing a lock-screen avatar picture. When a user picks an image, it should be cropped to a square, saved as the lock avatar in the app's files directory, and the crop screen should return success. Without coverage, this can regress silently.

The crop screen, ProfileCropActivity, takes the picked image as its intent data. The button with id btn_set_wallpaper is what confirms the crop. The avatar probably ends up as "_avatar.png" under the app's files directory. Nothing in this test class checks that flow today, so I want a Robolectric test of the real behaviour and not a mock. I'll write a non-square PNG, 400 by 300, into the cache directory. Then I launch the activity with a file Uri pointing to it and click the button.

The test should pin down two things: the saved avatar's width equals its height, and the activity's result code is RESULT_OK. A non-square source matters, because a square input would pass even if nothing was cropped. I'm not asserting an exact size, since I don't know what target dimensions the crop uses. Whether the save finishes synchronously on the click still needs a look. If it doesn't, the decode would return null and the test would fail on that null instead of on the real check.